The lab reports screen shows duplicate date headers and reports. Reports from the same day each get their own header, and reloading the list adds the same headers and reports again. Each date should appear once, with the list rebuilt cleanly every time it is shown.

`displayReports` adds headers to `viewModel.headerItems` and reports to `viewModel.reportItems`, and it never resets either list, so every call adds to what an earlier call left behind. The grouping check compares `formattedReportDate`, a string, with `viewModel.headerItems[index - 1]`, which holds a `LabReportHeaderItem`. That comparison probably never matches, so every report after the first gets a new header. On a second call, `index` restarts at 0 while the list still holds the old headers, so the indexed element is also the wrong one.

I will clear both lists at the start of the function. I will keep the last header's date string in a local variable and compare against that. This avoids changing `LabReportHeaderItem`'s equality or reaching into its field. I will update the comment about the lists accumulating. Null reports, or reports without a creation time, still produce an empty date string and group under one empty header. Tests should check that several reports on the same date give one header, and that calling the function twice gives the same counts as calling it once.